Several public names in the photo detail view code are misspelled: the request code constant for a deleted photo, the preloader's result-data getter, and the bitmap container's executor-service setter. Anyone searching for or calling these names trips over the typos. They should be spelled correctly everywhere, with no change in behaviour.

Right now DetailViewActivity exposes DETAILVIEW_REQEST_DELETED_PHOTO, and DetailViewAdapter passes it to startActivityForResult. The activity also pulls data from DetailBitmapPreLoader through getReusltData, both when it reuses the existing adapter and when it builds a new DetailViewAdapter. Inside the preloader, each BitmapContainer is handed its executor through setExcutorService. These are plain spelling mistakes with no other meaning, so the fix is a straight rename of the declarations and every reference to them. I won't keep the old names as deprecated aliases. These classes probably all belong to this one app, so there is no outside caller to keep working.

The constant keeps its value of 1, so the request code handling is the same. The result check in onActivityResult, if it names the constant, probably also needs the new spelling, and the BitmapContainer setter declaration itself has to be renamed. Before I finish I'll search the whole project for any leftover old spelling. A clean build is the real test, because a missed reference fails to compile. After that, a quick run of deleting a photo from the viewer should confirm the list still refreshes.